Coroutine launches from fragments and activities go through a project-local wrapper, `scopes.LifecycleScopes.scopeOf`, instead of the standard AndroidX lifecycle scope. We want the stock AndroidX scope used directly, so the code follows familiar conventions and depends on fewer in-house shims.

In this handler, after the "location added" message is shown, `StoreLocationNameCoroutine` is launched through `WidgetRefresher.launch` in a scope obtained from `scopes.LifecycleScopes.scopeOf(fragment)`. A completion handler from `androidx.lifecycle.r0_2` is then attached. The same wrapper call appears in other places too: `ForecastDetailsFragment`, `LocationUpdateCallback`, `ActionModeCallback`, `ManageLocationHandler` and `MainActivityCallback`. That last one also has its own `ContextPermissions.check` and `CollectionUtils.elementAt` helpers. I am replacing the wrapper with `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope`. The wrapper probably returns the same lifecycle-bound scope, but I should confirm that. Otherwise, cancellation when the fragment is destroyed could change.

I am keeping everything else as it is: the `launch` arguments (null context, start mode 3), the `invokeOnCompletion(false, true, ...)` call and the message handling. The other call sites need the same swap, and their imports have to be updated. Once nothing references `scopes.LifecycleScopes`, it can probably be removed. A test should pin down two things: the location-name store still runs and completes while the fragment is alive, and the job is cancelled when the fragment's lifecycle is destroyed.